Opening the search screen leaves a background timer thread behind every time. It is created only to pop up the soft keyboard shortly after entry, and it never ends. The screen should still show the keyboard after the short delay, without leaking a thread per visit.

When the search screen opens, it gives edtCondition focus and then creates an anonymous Timer. That timer schedules a TimerTask 200 ms later, which gets the InputMethodManager and calls showSoftInput on the field. A java.util.Timer owns a background thread that keeps running until cancel is called. Here the Timer is never kept in a variable, so nothing can cancel it, and each time the screen opens another idle thread is left behind.

The smallest fix is to keep the Timer in a local variable and call cancel on it from inside the task once showSoftInput returns. The task only runs once, so cancelling from within run is enough, and the thread ends right after it finishes. I could instead post a delayed runnable on the view, which would avoid the extra thread altogether. For now I'll keep the current scheduling so the timing and behaviour stay the same. A test should check that the keyboard still shows after the delay and that opening the screen repeatedly does not increase the live thread count.